The activities compare the server's response code against a bare literal 1001 to decide success. The same magic number is copied across many screens. Success checks should use one shared, named definition, so the meaning is clear and a change to the success code happens in one place.

In AddShareActivity the share request callback parses a DeviceBaseEntity and switches on baseEntity.responseCode. Only the literal 1001 shows "添加分享成功" and finishes the screen. Any other code keeps the input, and the comment says the server message is shown. The same literal 1001 appears in many other activities' `when` branches and `if` checks. That scatters an undocumented protocol value around the app. I want to refer to a shared success constant in the network package instead, imported next to StringDialogCallBack. The value must stay 1001 so behaviour doesn't shift.

I'm keeping this a pure substitution. Other branches stay as they are, including literals like 1016 elsewhere. The named value need not be a compile-time constant for it to work as a `when` branch, though a const val would do. A test should check that a 1001 response still finishes the screen with the success toast and that any other code does not.